The requirement-detail image adapter crashes when an image URL carries a malformed size part, such as "12a" in the "WxH" segment. A bad width or height should not take down the list; the image should still display as if no size were given.

Today the adapter takes the part of the URL after the last separator, splits it on "x", and, when there are exactly two pieces, feeds each non-empty piece to Integer.valueOf to get w and h. An empty piece is skipped, but a non-numeric one like "12a" throws NumberFormatException, which escapes the adapter and crashes the screen. The input comes from server URLs, so I can't assume it's clean.

I'll wrap both parses in a single try and catch NumberFormatException. On failure I set both w and h back to 0 rather than keeping whichever one parsed. A half-known size, say a width with no height, probably gives a worse layout than treating the size as unknown, and 0 looks like the value the code already uses when no size is found. Checking each part with a regex first would also work, but it repeats the parser's own validation. Tests should check that "12ax34" and "12x3b" both give w=0 and h=0, and that "120x80" still parses normally.